The unpurchased doubt-class download row no longer lines up with its layout. The view IDs in that row's layout now follow a new naming convention: text views end in a "Tv" suffix, the tag views and the root container have shorter names, and the presenter is set through the binding's setter. DoubtClassDownloadViewHolder still refers to the old names, so the module list cannot build. The holder should bind the same row against the renamed views, with title, date, demo and live tags, reschedule note, highlight, click handling and download state all behaving exactly as before.

DoubtClassDownloadViewHolder binds a single UnpurchasedDoubtClassItemViewType into an UnpurchasedModuleBinding. It sets the title and date, shows or hides the date and the demo tag, and picks between the module tag and the live tag based on the literal strings "is_live" and "starting_soon". If the class has already started, it greys out the module tag and replaces the date with metaData. It highlights the current entity or attaches a debounced click on the root container, shows the download state view only when the item is downloadable, and shows a "Rescheduled to:" line when the class moved. All of this goes through generated binding properties such as doubtClassTitleText, doubtClassDateText, demoTagText, moduleTagText, liveTagText, itemLayout and rescheduleText.

The trouble is purely about names. The view IDs in the layout behind this binding have been renamed, so those generated properties now appear as doubtClassTitleTv, doubtClassDateTv, demoTagTv, moduleTag, liveTag, itemCl and rescheduleTv. The sibling holders are being updated for their own layouts in the same way. DoubtClassViewHolder moves to reminderIv, moduleTagTv and demoTagTv, and LessonViewHolder to lessonNameTv, seenIv and liveTag. Because the names are not uniform across layouts, I have to follow each binding's own IDs rather than apply one pattern everywhere. For example, here the tag is moduleTag, while the abstract holder uses moduleTagTv. VideoLessonViewHolder's binding goes the other way, from itemCl to itemLayout. I'll check each name against the layout's XML and not guess from a neighbouring holder. downloadStateView keeps its name in this binding, so those references stay as they are.

The presenter assignment changes from property syntax to an explicit setPresenter(clickListener) call. For a data-binding variable this is probably the same setter either way, and it matches the setBundle call earlier in the method. I still need to confirm that the generated binding exposes setPresenter for this layout. The alternative would be to rename the IDs back, or to add alias views in the XML so the old names survive. That would fight the convention the layouts are moving to and leave the holders inconsistent. Updating the call sites is the smaller and cleaner move.

Behaviour must not change, so I'm keeping every branch exactly as it is. The three tag branches still toggle moduleTag and liveTag the same way. All three still apply the same -4 dp translationX to the date. The started-class check is still a plain string comparison of curTime against startTime. The current entity still gets the grey background and no click listener. The next-activity padding of 16 on top and bottom still applies to the root container. I'm only swapping the receivers, not touching the conditions or the literal strings, so nothing about recycling or state that carries over between binds changes here.

Any other code that reaches into this binding by the old names needs the same update. That includes other holders, adapters, or the DownloadStateHelper setup further down in this file. I'll search the module for the old identifiers once the layout compiles. The remaining hunk in between, which sets up the download state, probably uses downloadStateView and should be left alone.

A test should inflate the row and bind items that cover each case. That means an "is_live" tag (live tag visible, all caps, module tag gone), "starting_soon" (live tag visible, not all caps), and a null tag (module tag visible, live tag gone). It should also cover a demo and a non-demo bundle, a hidden date, a rescheduled class whose text includes newStartTime, and a current entity versus a clickable one whose click reaches onModuleClick. Finally, a downloadable item should show the download state view and have the presenter set.